When a viewer switches a live room into pure-play mode (the clean layout with overlays hidden), the display image should become zoomable so they can enlarge or shrink it. It should stop being zoomable when normal mode returns. Today, entering pure play toggles a progress indicator instead. The result is that the mode offers no way to look at the picture more closely.

The clear-mode toggle in LiveRoomLevelThreeContainer reads isClearLayoutVisibility(). When that is false it enters pure play. It calls mUi.setProgressVisible(true), disables sending with setSendEnabled(false) and sets purePlay to 0. The restore branch reverses this: progress hidden, sending enabled, purePlay set to 1. There is also a non-host path in each branch. What users want from pure play is to inspect the display image, not to see a progress indicator. So I am replacing the progress toggling in both branches with a zoomability toggle, and leaving the send and purePlay handling as they are.

I am adding setDisplayImgZoomable to the LiveRoomView interface, and every implementation will need to provide it. I still need to check whether setProgressVisible was what made something visible in pure play and whether dropping it leaves anything stuck. Restoring must also reset any zoom state, probably the image's scale. Tests should check that zoom is on after entering pure play, off after restoring, and that the send state still toggles as before.